The checkout test for store pickup with mobile payment only covers the happy path. It never checks what happens when the recipient name is just spaces. The page's own check lets that through, but the order refuses it. The test should show the refusal message "請輸入收件人姓名" and confirm that, after dismissing it, the user is back on the pay-and-transport page with the chosen store still selected. From there, fixing the name should still finish the order with the QR code.

Today pickupPointWithMobilePaymentShowsTheQrCode picks "信義旗艦店 門市自取", sets a real name and mobile, reviews, checks out and reads the completed result. I want the same flow to first enter a name of only spaces. The page's check accepts it, so review proceeds, and pressing btnCheckout brings back an alert from the order's answer. I'll wait for that alert, assert its text contains "請輸入收件人姓名", and confirm it. Then I wait until the current fragment is a PayAndTransportFragment that is quoted and still shows the store choice. That pins down that the store survives the round trip. The test is renamed to say it covers both steps.

After returning, the fragment instance is probably a new one, so I must set the name through page().binding rather than the old f. Then the original review, checkout and completion continue unchanged. A dependable scroll helper elsewhere probably matters for re-review, since waitUntil-based scrolling avoids racing the layout.